The suspend wrappers around MeasurementManager still build their continuations from the project's own home-grown cancellable continuation type instead of the one kotlinx.coroutines provides. Neighbouring code (the service proxy handler, the task failure listener, the lifecycle job observer) is moving to the library's coroutine types, and this facade should follow. That way the continuations passed to the measurement callbacks are the real coroutine machinery, and cancellation and resumption behave like everywhere else. Each wrapper should keep suspending, resuming and reporting exactly as it does today: Unit for registrations and the raw integer for the API status.

Each working wrapper in MeasurementManagerFacade follows the same pattern. registerTriggerImpl, getMeasurementApiStatusImpl and registerSourceImpl intercept the caller's continuation and wrap it in a CancellableContinuation2 with resume mode 1. They call initCancellability before the receiver is handed over, pass a ContinuationReceiver on a new ExecutorPool(2) to the manager, and return getResult(). That result is either the suspended marker or the value, and the status call does not map it to Unit. The other three, deleteRegistrationsImpl, insertAppSourcesImpl and insertWebTriggersImpl, only construct and initialise a continuation, read the manager and then throw. I am not changing that behaviour here.

The need is consistency with the coroutine library. Other places that resume these continuations are being retyped to kotlinx.coroutines.CancellableContinuation. TaskFailureListener now casts to it and builds its failure with ResultKt.createFailure. ProxyInvocationHandler constructs the library's implementation directly. If this facade keeps producing the private type, anything downstream that expects the library interface would see a mismatch. I am swapping in kotlinx.coroutines.CancellableContinuationImpl at every construction site rather than adapting or wrapping the old class, because the call surface the facade uses is the same on both: initCancellability, getResult and, through the receiver, resumption. A straight replacement keeps the control flow identical.

The one trap is argument order. The private type takes the resume mode first and the delegate second. The library constructor takes the intercepted delegate first and the mode second. I keep mode 1 and the ContinuationIntercept.intercepted(continuation) delegate unchanged and only reorder them. Getting this backwards would not compile, which is reassuring, but I still want every site to read the same. The comment about setting up cancellability before handing off the receiver still holds, and I keep the initCancellability call first in each method.

What else needs attention: ContinuationReceiver is handed the new object, so its constructor and field probably need to accept the library type. It still needs a look. The same goes for ExecutorHolder2 and MultiRoleDelegate in the proxy handler. Once every call site has moved, the private CancellableContinuation2 is probably dead and can be removed, but I will check for remaining users first. The import is added at the top of the facade.

A test should pin down the observable contract. registerTrigger and registerSource must suspend and then resume with Unit when the manager's receiver fires. getMeasurementApiStatus must yield the integer status itself, not Unit. It also needs to cover a callback that fires synchronously before getResult, where the value comes back directly instead of the suspended marker. Cancelling the calling coroutine should cancel the continuation rather than leave it hanging, and an error delivered through the receiver should surface as an exception in the caller.